The data binding classes reference the MVVMHabit binding command and view adapters through opaque names such as b_2 and a_2.d, which makes them hard to read and to keep in line with the library's public API. The change-password binding, and the other generated bindings, should use the library's real, readable class and method names, and their behaviour should stay exactly as it is.

Right now the change-password binding declares viewModelSubmitOnClick as b_2 and wires it to mboundView4 by calling a_2.d(view, command, false). Judging by the matching changes elsewhere, b_2 is the library's BindingCommand and a_2.d is ViewAdapter.onClickCommand. The other bindings also use a_2.b where they mean ViewAdapter.isVisible, and an image adapter's a_2.a where they mean setImageUri. The unclear names make it hard to tell what each call does. They also tie the code to identifiers that probably do not match the library's published API.

I'm swapping the two imports to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. Then I'm changing the local type and the click call to match, and keeping the same arguments, including the false flag and a null command when there's no view model. I'm not touching the dirty-flag logic or the toolbar binding. Other bindings need the same renaming, and those that use fully qualified names should keep that style. A check should confirm that the project compiles against the library and that tapping the submit view still runs the view model's command.